In the message list adapter, the public set named `confirmedIds` holds ids of messages whose approve/reject buttons are hidden. The name reads as if those messages are already confirmed, which probably misleads callers about what the set tracks. It needs a clearer name with no change in behaviour.

Today the adapter keeps a public `Set<Long>` that is read only for types 999 and 995. During binding, a message's id, or -1 when `getId()` is null, is looked up in the set. A hit makes `actionsView` INVISIBLE, which keeps its layout space, and makes `resultView` VISIBLE. Otherwise it takes the else branch. I infer that ids probably enter the set when the user acts on a message, not once a confirmation has finished, so `confirmedIds` describes the wrong moment. I am renaming it to `confirmingIds` so its name says what the code uses it for. I am not keeping the old name and adding a comment, because callers only see the field name.

This is a rename only. The lookup, the visibility choices and the -1 fallback stay as they are, and so does the existing "Confirmed messages…" comment. The field is public, so every place outside the adapter that adds to or clears the set still needs to be found and updated. A test should pin down that an id in `confirmingIds` gives an invisible `actionsView` and a visible `resultView`. It should also check that a message with a null id is handled under -1.